In the color picker dialog, colors near red on either side of the hue wheel are treated as very far apart. A hue of 5° and one of 355° look almost the same but score as distant. Color distance should respect hue wrapping so that matching picks the visually nearest color.

Right now `colorDistance` takes the absolute difference of the two hue values, squares it, and adds the squared saturation difference. Brightness is ignored. Hue is in degrees, so it dominates the result. The problem is that hue is circular: 0° and 360° are the same point, but the plain absolute difference treats the ends of the range as the farthest apart. A reddish hue just below 360 compared with one just above 0 gets a huge distance, so the dialog probably picks the wrong nearest color for reds.

The fix is to take the shorter way around the circle, the minimum of the raw difference and 360 minus it, using `min` from kotlin.math. This keeps the result within 0..180 while hue values stay in 0..360. I'm keeping the squared-sum form and the saturation term as they are. The existing example in the comment (10 vs 40) still gives 900.09. A test should pin that 350 vs 10 gives a hue term of 20, not 340, and that 0 vs 360 gives 0.